The sign-in and sign-up username screens each carry their own copy of the e-mail check's error handling, meaning the request call, cancellation passthrough and "unexpected error" warning. Both screens should keep the same behaviour, with one shared piece of handling so the two cannot drift apart.

Right now TvSignUpUserNameFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and wraps redboxApi.checkEmail(username) in a try. It rethrows CancellationException so that destroying the view still cancels cleanly. Any other exception shows dialog_error_unexpected as a WARNING and returns from the launch. TvSignInUserNameFragment has the same block around checkEmail(email). Both already extend TvSignInSignUpBaseFragment, which owns redboxApi and showNotification, so the base class is the obvious home for a protected suspend helper. It will return the Response, or null after warning. I'm choosing a nullable result over a callback because each caller keeps its own reading of the response: taken vs. available for sign-up, and "does not exist" for sign-in. Each caller just does `?: return@launch`.

The base class then needs imports for R, CancellationException and retrofit2.Response, and this file drops its CancellationException import. Tests should confirm three things. Cancellation still propagates instead of showing a warning. A thrown network error shows the warning once and does not advance. Both a successful response and an unsuccessful one still reach the existing branching unchanged.